The location tab fragment holds onto its view binding and its map POI collection after its view is torn down, for example when it sits in the back stack. This leaks the view hierarchy and the map view until the fragment itself dies. The fragment should release them as soon as its view goes away.

Today `_binding` is documented as null before onCreateView and after onDestroy. That means a fragment whose view is destroyed but which is not itself destroyed, as in a back stack or a ViewPager, keeps the whole inflated hierarchy alive, including the MapView. `poiPointsMapCollection` also points at map objects that belong to that dead MapView. The fragment lifecycle outlives the view lifecycle, so view-scoped references belong in onDestroyView. I'll override it, call super, and null both `poiPointsMapCollection` and `_binding`. I'll also fix the KDoc on `binding` so it names onDestroyView.

Every access already goes through the nullable `binding` getter with safe calls, so late callbacks such as camera or tap listeners become no-ops instead of crashing. Any remaining cleanup in onDestroy that touches `binding` will now find it null. I need to check that this is acceptable there. Code that uses `poiPointsMapCollection` should probably be checked for null handling. A test should pin down that after the view is destroyed with the fragment kept alive, `binding` is null, and that recreating the view works again.